The ViewBinding class for KYC step three, like its sibling binding classes, looks up views through `R.ResourceIds` and through unclear one-letter helpers `Utils.b`, `Utils.c` and `Utils.e`. These probably don't match the project's generated resource class or the ButterKnife `Utils` API, so the bindings are hard to read and likely won't build. The bindings should use the project's normal view-id references and ButterKnife's named lookup calls. Each field must keep its current behaviour: a field that is required now stays required, and a field that is optional now stays optional.

Right now `KYCStepThreeFragment_ViewBinding` takes every id from `R.ResourceIds`. After `Utils.findRequiredView`, it turns each view into a typed field with `Utils.b`, then fills the remaining fields with `Utils.c` or `Utils.e`. `findRequiredView` and `DebouncingOnClickListener` are ordinary ButterKnife names. The other names are unclear, and `R.ResourceIds` probably doesn't resolve against the project's generated `R` class. I should still confirm that, but the sibling bindings for `StepThreeAccountCreationFragment` and `KYCStepSevenFragment` use the same pattern. So this looks like one consistent naming problem and not a single typo.

The `b` calls are easy to map. Each one receives a view that has already been looked up, plus an id, a description and a class, which is exactly the shape of `Utils.castView`. `findRequiredView` for `btn_back` and `btn__next` is followed by a cast to `CustomRobotoLightTextView`, so that becomes `castView` with `R.id`. I keep the click wiring, the `backClickView`/`nextClickView` assignments and the debounced listeners as they are. The comment about `btn__next` matters here: step three declares it as a text view, while step seven casts to `CardView`. So the class argument must stay per-file and must not be unified.

The `c`/`e` split carries meaning. The existing comment says several fields use a different call than `edtMotherName` and the layouts, and that each field's call must be kept. The `e` group is `edtMotherName`, `cbUnMarried`, `cbMarried`, `llMaritalStatus` and `llGender`. Those look like views the fragment relies on unconditionally, so I read `e` as `findRequiredViewAsType`. The `c` group is the spinners, `tvHeader`, the birth-place autocomplete fields, the gender checkboxes, `spinner_i_am`, the nominee fields and `spinner_account_holding_type`, and I read it as `findOptionalViewAsType`. That mapping is my inference. Before I settle it, I want to check how the fragment and its layout(s) use these fields. If I swapped the two, a layout without a nominee section would crash, or a required field would quietly become null.

I could route everything through `findRequiredViewAsType` for uniformity, and that is the obvious shortcut. But it would change runtime behaviour for any layout variant that leaves out the optional views. Making everything optional would instead hide real layout mistakes. Keeping the one-to-one mapping means the rename is the only change. The same treatment belongs in the other binding classes that share the pattern: the step-three account-creation binding with its applicant-two and applicant-three spinners, step seven, and probably more not listed here. The mapping must be identical everywhere so that `c` and `e` don't end up meaning different things in different files.

There are some edge cases. Ids with unusual spellings, such as `btn__next` with two underscores and `llGender` in camel case, must be carried over exactly. A missing `btn_back` still throws before anything else is bound, as the comment describes, and that ordering stays. The married/unmarried and male/female checkboxes remain independent; nothing here makes them mutually exclusive. The `unbind` part of the class also deserves a look in case it uses the same names.

A test should inflate the step-three layout and bind it. It should confirm that all the required fields are non-null and that `btn__next` is a `CustomRobotoLightTextView`. With a layout missing one optional id, such as `spinner_i_am`, binding should still succeed and that field should be null. With a layout missing `edt_mother_name`, binding should throw. Clicking back or next should invoke `backEvent`/`nextEvent` once per debounced burst of taps.